The store detail screens (maintain, sheet spray, beauty, wheel) misbehave in a few ways. If a user opens one while logged out, logs in from the prompt, and then taps "add to cart", the request still fails with 加入购物车失败 because it goes out without the new login. When a load is retried, the picture carousel, service list and comments appear twice, with stale checkboxes and a wrong total. The image-switch handler can also crash after the screen closes. Adding to the cart should work right after logging in, and repeated loads should show each section exactly once.

In StoreMaintainActivity, the add-to-cart branch builds a CommitInfoThread and passes the activity's `account` and `password` fields to `netWorkModel.commitInfo`. Those fields are probably filled in when the screen opens. A user who logs in later through the dialog therefore still sends the old, empty login. I'll read `UserUtils.getAccount(context)` and `UserUtils.getPsw(context)` at the moment of the call, so the request always carries the current login. That is simpler than refreshing the fields after a dialog callback, which would need every path that can log a user in to remember to update them.

The results handler appends views for each type. Type 7 adds one ImageView per URL to `viewFlipper` and starts a timer. Type 8 inflates a row per item into `mLinearLayoutContainer` and registers checkboxes in `list_CheckBoxs`. Type 9 fills `mCommmentContainer`. None of them clears first, so a second delivery (a retry) duplicates everything. For type 7, a second timer would also run next to the first one. Each branch will now reset its own state before filling it. The flipper is emptied and any existing `timer` is cancelled (with a null check, because on the first load there is no timer yet). The item container is emptied, `list_CheckBoxs` is cleared, and `price` is set back to 0 with `mTextViewPrice` updated to match. Without that reset, old checkboxes would still feed the cart string and the total. The comment container is emptied, which also covers the blank spacer added for empty comment lists.

The static handler gets the activity from a `weakReference` and calls `activity.viewFlipper.showNext()` without checking it. A timer tick after the activity is collected gives a null activity and a crash. An early return when the reference is null fixes that.

The same three patterns appear in StoreSheetSprayActivity, StoreBeautyActivity and StoreWheelActivity, so I'll apply the same fixes there. In the wheel screen, `price` has to be written through `StoreWheelActivity.this`. Tests should check a few things. Delivering types 7, 8 and 9 twice should leave exactly one set of children, and only one timer should be running. The total should read 0 after a reload. Adding to the cart after logging in mid-session should send the stored credentials. A message handled after the activity is gone should not throw.